When the spell checker runs from inside a jar, only the main dictionary file gets copied into the working folder. The dictionary also needs the companion data file "ihmc_dictio.dta" and "affix_table.txt", which are never copied. Spell checking should work the same from a jar as it does from plain files.

Right now, when the dictionary URL is not a "file" URL, the code copies the resource at that URL into workingDirPath under DICTIO_FILE, and only if no copy is there yet. Then it hands that path to Dictio_StrBufferTurbo. That loader probably opens its companion files, ihmc_dictio.dta and affix_table.txt, from the same folder as the main file. From a jar those files never reach the working folder, so loading the dictionary fails or comes up incomplete. When running from the file system they already sit next to the dictionary, which explains why only the jar case breaks.

I'll loop over all three names and copy each one with DictioUtil.class.getResourceAsStream("dict/" + name). I can't keep using url.openStream, because that only covers the main file. Each copy still happens only when the target file is missing, so an existing copy is kept. I should check that the "dict/" resource path matches where the main dictionary URL is resolved. A test should run from a jar into an empty working folder and check that all three files appear and that a word gets checked.